The startTorsaVik and checkMailboxStatus action links do nothing: the app accepts them but opens nothing. Opening startTorsaVik with a campaignId and an isWelcome flag should load that campaign and open its instant win with those values, and backing out should lead to the EOLO x me home. checkMailboxStatus should read the selected contract's mailbox status afresh. Campaign and marketing links depend on both.

Right now runAction in NavigationLauncher returns true for codes 23 and 35 and posts nothing, because no event of MainActivity carries them. On the repository side, gamificationEvent exposes userEventsStateLiveData, described as the screen state of the loyalty flow. checkLoyaltyOnboardingStatus calls checkExternalId with the user code and posts to the outcome event whether the answer is 422, meaning a profile already exists. A failed call posts false. For startTorsaVik, the main screen needs the (campaignId, isWelcome) pair and a path to load the campaign. So I'll point gamificationEvent at outcomeStateLiveData and document it as the pair the main screen observes, with its map loading the campaign.

The onboarding branch in MainViewModelAction then calls loadTorsaVik with the same scope, token and onBoardingFlagEvent arguments. That lets me drop checkLoyaltyOnboardingStatus and the GamificationCheckExternalIdRequest import. I still need to confirm nothing else calls the old method or reads gamificationEvent expecting the previous state type. Alongside this, runAction takes the Uri and posts the query parameters. A missing campaignId arrives as null, and isWelcome defaults to false. Code 23 posts the new checkMailboxStatus event, which CustomerRepository.refreshMailboxStatus serves. A test should open the startTorsaVik link with campaignId CMP2 and isWelcome true, assert that TorsaVikFragment gets exactly those arguments, and check that back from it, and from the outcome screen, lands on PelnoVanHomeFragment.